The measure path in ContentRenderer clamps the node's packed width and height into the incoming constraints through the helper a.a_2.o, whose name says nothing about what it does. The wanted outcome is that this clamping reads plainly as a coerce-into-range operation with the same result, so the measure code is easier to follow and maintain.

Right now the measure block unpacks the width from the high 32 bits of size and the height from the low 32 bits. It clamps the width between p4.a_2.j and p4.a_2.h of the constraints and the height between p4.a_2.i and p4.a_2.g, then builds new constraints with p4.a_2.a and measures. Both clamps go through a.a_2.o. That helper is probably a plain integer coerceIn, but the name hides it. I'm swapping it for kotlin.ranges.RangesKt.coerceIn with the same argument order: value, minimum, maximum.

The same kind of swap is going in elsewhere. The gesture handler uses coerceIn for a float, and other spots use MediaType.get, closeFinally and StringsKt.trim. So I'm doing the same here and not adding another local wrapper. One edge case matters. coerceIn throws when the minimum is greater than the maximum, and I still need to check whether a.a_2.o does the same. A test should pin down that a size inside the bounds passes through unchanged, and that sizes below or above the bounds clamp to the matching edge for both width and height.